Entity classes resolve their encoded string constants (sound names and saved-data keys) through several different helpers, each called its own way. This entity, the passive creature, the sheep and the stack slot each do it differently. Having several entry points for the same job makes the code harder to follow and lets the helpers drift apart. A drift would quietly break sounds or saved worlds. All of these call sites should go through one shared decoding routine. Every sound name and every stored key must come out exactly as it does today, so existing saves still load.

In DecorationFeature, every encoded literal goes through `Strings.lookup`. That covers the sound played when the flap cooldown runs out on the server, the ambient, hurt and death sounds, the step sound, and the two keys used in `readCustomData` and `writeCustomData`. Other classes do the same job through `Strings.of`, `Strings.decode` and `NbtKey.of`. All the literals share the same shape and the same trailing marker. So these look like one job split across several helpers, and that split is what I want to remove.

I plan to route every call site through a single `StringDecoder.decode`. There are other ways to do it. I could keep `Strings.lookup` as the canonical name and point the others at it, or I could leave thin aliases in place. But aliases keep the confusion alive, and a name tied to a general "Strings" class hides what the call actually does. A single static decode method, called the same way everywhere, makes each call site read the same. It also lets me delete the old entry points once nothing uses them. The literals themselves stay exactly as they are. I am only changing which function turns them into plain strings.

The real risk is persistence. The jumping flag and the flap cooldown are written under two keys in `writeCustomData` and read back under the same keys in `readCustomData`. If the new decoder returned even slightly different text for either literal, old saves would silently lose both values. The jumping flag would read as false. The `hasKey` check on the cooldown would fail, so the random cooldown set in the constructor would stay in place. Nothing would crash, which makes this kind of break easy to miss. The same danger applies to the sitting flag in PassiveCreature, the sheared and colour keys in Sheep, and the optional fields in StackSlot, where a missing key falls back to a default. So the new decoder has to match the old helpers exactly for every literal, not just produce something that looks roughly right.

Sounds are less fragile, but they still matter. A wrong sound name probably just plays nothing, so a regression there would also go unnoticed. The ambient, hurt, death and step sounds, plus the sound played before `dropItem(Constants.ALT_DROP, 1)`, should all keep resolving to the same names as before. Hurt and death share one literal, and that stays true.

Beyond this file, I need to update every other caller of `Strings.lookup`, `Strings.of`, `Strings.decode` and `NbtKey.of`. I still need to search the rest of the project, because more files probably use these helpers. After that, I will check whether the old helpers can be removed or whether something else still depends on them. I also need to confirm that the new decoder is reachable from each of these packages without awkward imports.

For tests, the most important thing to pin down is that, for each literal used in these classes, the new decoder returns the same string the old helper returned. That check should cover the read/write key pairs in particular. I also want a round-trip test on this entity: write `jumping` and `flapCooldown` to a compound, read them back into a fresh instance, and assert both values survive. A second case should read a compound with no cooldown key and assert that the cooldown keeps its constructor value and is not reset to zero.